Fragments and activities reach the dependency container in many inconsistent ways: nested holders, static properties, ad-hoc accessors, and presenter getters with a different name per component. This makes presenter creation and scope cleanup hard to read and easy to get wrong. We want one uniform way to get the container, its components and their presenters across the UI layer.

In this fragment, createPresenter goes through AndroidInjector.AppComponentHolder.get() to fetch the consultation component and calls presenter() on it. onDestroy clears the consultation component the same way, but only when the activity is finishing or the fragment is being removed. Other screens use AppComponentHolder.get(), getInstance(), AndroidInjector.instance, holder.appComponent, retrofit or appComponent(), and presenter getters named presenter, aboutPresenter, onBoardingPresenter or createPresenter. I am settling on one entry point, AndroidInjector.getInstance(), with every component exposing getPresenter(). That means sweeping all callers, not only this one, and the injector and component interfaces have to expose these names.

Here the change is just a rename. The clear-on-finish condition stays as it is, so a configuration change still keeps the component and its Moxy-held presenter. A test should pin down three things. The presenter from getConsultationComponent() must be the same instance across recreation. The component must be cleared only when finishing or removing. A fresh component must be built after it is cleared.